The streaming media player brand screen has misleading names. The method that builds the brand list, wires up its search filter and handles row taps is named as if it checks a Firebase database, which it does not. The variable holding the activity to open for a tapped brand is called classText, which reads like a piece of text. Anyone maintaining the click handling has to work out what these names really mean. The code should say what it does, with behaviour unchanged, and the same names should be used wherever this screen is duplicated.

Right now `onCreate` fills `remote` with `Word` entries, ending with RCA pointing at `LocalPowerActivity`, and then calls `checkFirebaseDatabase()`. That method has nothing to do with Firebase. It creates the `WordAdapter` over `remote` with `R.layout.remote_list_item`, attaches it to `list_product`, sets up the search filter and installs the item click listener. Inside the listener, `classText` starts as null. If the tapped row's text matches `remote.get(position)`, it takes that entry's class. Otherwise it scans forward with `++position` until the names match. The class is then passed to `googleAdMob.showGoogleAdMob`, to `faceBookAds.FbAdpopupShow` or `FbAdpopupNoShow`, or used directly in an `Intent`, depending on `haveIR` and `adNumber`.

The problem is only naming. `checkFirebaseDatabase` probably stayed after the list stopped coming from a remote source, and nothing in the method reflects it now. `classText` sits next to `stringText`, so it looks like a second string when it is really the destination activity. I'll rename the method to `showBrandList`, which matches what the surrounding comments already say it does. I'll rename the variable to `targetClass`, which names the destination activity being resolved.

I'm keeping this a pure rename. The handler itself suggests bigger cleanups: pulling the filtered-position lookup into its own helper, or merging the near-identical IR and non-IR switch blocks. Doing either here would mix a behaviour-bearing refactor into a naming fix and make the change harder to review. The lookup logic, the `adNumber` cases, the extras `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES` with the value "StreamingMedia", and the null starting value all stay exactly as they are. I'm also leaving `stringText` alone in this copy, since it is at least honest about holding text.

This screen is repeated across several variants of `RemoteStreamingMediaPlayersList`. Each copy gets the same method rename and the same `targetClass` name for its class variable, whatever it was called locally. Where one copy's label variable is especially vague I may tidy it too, but only inside that handler. Comments that mention the old variable by name also need updating, such as the note in the non-IR branch about starting the class directly. Otherwise they point at something that no longer exists. The method is private and is only called from `onCreate` in each copy, so there are no outside callers to chase. I should still grep the project for `checkFirebaseDatabase` to confirm nothing else refers to it.

Since behaviour must not change, a test should pin down the visible outcome of a tap. With no filter active, tapping a row should open the class registered for that brand, with both extras set. With a search term that hides earlier entries, tapping the first visible row should still open that brand's class and not the class of whatever sits at that index in the full list. Ideally this is checked for both values of `haveIR` and for the direct-intent `adNumber` case, so the renamed variable is shown to reach every branch.